Preloaded native ads (the language LFO ad, both intro ads and the small native ad) are reused even when a screen asks for a different ad unit id. Once a slot holds an ad, any later request reports onPreloaded and shows the stored ad, whatever id was passed in. A call with the same id as the stored ad should keep reusing it without a network request. A call with a different id should take the mismatch path instead. This matters because screens configured with different unit ids currently receive another unit's ad.

Each of the four preload functions has the same structure inside its coroutine. It first writes the incoming nativeId into the matching field on AdsApplication: adMobLoadedNativeLanguageLFOIds, adMobLoadedNativeIntroId1, adMobLoadedNativeIntroId2 or adMobLoadedSmallNativeAdIds. It then checks whether the preload slot is null. An empty slot builds an AdLoader and calls loadAd. A filled slot compares that same field against nativeId. If they match, it logs "Ad is preLoaded" and calls onPreloaded. Otherwise it goes to the else branch.

The cause is the order of those steps. The field is overwritten with nativeId before the comparison runs, so the comparison always checks nativeId against itself and always succeeds. The mismatch branch cannot be reached. A second screen passing a different unit id gets onPreloaded and the ad loaded under the first id. The existing comments even say the comparison "sees the id of this call", which describes the flaw rather than the intent. The id that matters is the one the stored ad was loaded with.

My fix is to read the field into a local previousId before recording the new id, and to compare previousId against nativeId in the filled-slot branch. I considered moving the assignment below the comparison. The empty-slot path and its listeners probably depend on the field already holding this call's id when loading starts, so that move would need the assignment repeated in both branches and in the mismatch path. Capturing the old value is a one-line addition per function and leaves the rest of the flow unchanged. The field still ends up holding this call's id, as it does today. I also can't key the check off the stored ad object, because the slot only holds the ad and not the id it came from. The stored id field is the only record of that.

For edge cases, on the very first call the slot should be empty, so the request path runs and previousId is never consulted. If a slot is somehow filled while its id field is still null or stale, the comparison now fails and the mismatch branch runs. That is the right outcome, since we can't confirm the stored ad belongs to this id. What the mismatch branch actually does still needs a look. It was unreachable before, so it has probably never run in practice. I need to check that it releases or replaces the stored ad and fires the expected callbacks. It must not leave the slot pointing at the old ad while the id field now names the new unit. Concurrent calls on the same slot can still race on the shared field, but that is no worse than before.

All four functions need the same change: the LFO1 language ad, intro1, intro2 and the small native ad. I'll reword the LFO1 and intro1 comments so they say the earlier id is kept for the comparison. The intro2 and small comments, which only say the id is recorded before the slot check, remain accurate. Other preload functions in this class may follow the same pattern and probably deserve a look too.

A test should fill a slot through a call with id A. It should then call again with A and assert onPreloaded fires with no new request. Next it should call with id B while the slot is still filled and assert onPreloaded does not fire and the mismatch path runs. Finally it should confirm the stored id field holds B afterwards. The same cases should cover each of the four slots.